The identity, resource and licence query paths in AcsBean each repeat the same loop: run the home's query through the JBossQL generator, then keep only the entities whose map (built with or without hierarchy) the generator's filter accepts. Because the three copies are written slightly differently, a fix to one can easily miss the others. I want this post-query filtering done the same way in all three places, with no change to results, their order, how hierarchy inclusion is honoured, or where the optional matcher is applied to resources and licences.

Today queryIdentityEntities builds a LinkedHashSet of IdentityLocal objects, adding each one whose getAsMap(query.includeHierarchy()) passes generator.getFilter().accept. The resource and licence queries do almost the same thing inline. They iterate the raw query result, skip entities the filter rejects, turn the rest into ACSResource or ACSLicence value objects with getValueObject(true), and add a value to the result only when in_theMatcher is null or matches it. The filtering step is identical in all three. Only the element type and what happens afterwards differ.

The common ground is the entity interface. If IdentityLocal, ResourceLocal and LicenceLocal all expose getAsMap(boolean) through ACSEntity, one private static helper can take the Set the home's query returns, the generator and the includeHierarchy flag. It returns the accepted entities in a LinkedHashSet, so query order is kept. I still need to confirm that each of the three local interfaces really extends ACSEntity, because the helper casts every element to that type. I also need to confirm that each home's query returns a Set and not a wider Collection, because the old code only called iterator() on it.

I considered a more generic helper that also did the value-object conversion and the matcher test. That fits resources and licences, but identities need the raw local entities back, and the two value types are checked with in_theMatcher separately. Keeping the helper to the one truly shared step means the identity method can simply return its output. The other two can still iterate, cast to their own local type, convert, and apply the matcher exactly as before. The try/catch blocks around the query stay in place, so FinderException handling is unchanged.

Two behaviours need checking. First, the filter must still run before getValueObject(true), so no value objects are built for rejected entities. Second, the resource and licence paths now pass through an intermediate LinkedHashSet. If a query ever yielded the same entity twice, it would collapse there instead of in the final result. Since the final result is also a set, that should make no observable difference. getFilter() is still called once per entity, as it was inline.

A test should run each of the three queries against entities where some pass the filter and some do not. It should check that only accepted entities or values come back, and in query order. It should also check that includeHierarchy reaches getAsMap as true and as false. For resources and licences it should confirm that a non-null matcher further narrows the filtered set, and that a null matcher lets every accepted entity through.